The utility classes are cluttered with thin alias methods that only forward to a canonical helper. Examples are the display-metrics wrapper in Common and several input and amount helpers in Functions. Each alias doubles the API surface for no gain. Remove them so callers use one name per operation, and keep behaviour unchanged.

In BBSMoreDialog, the window offset comes from Common.getDisplayMetrics, and that method only returns getScreenMetrics(windowManager). Once the wrapper goes away, this call site has to use getScreenMetrics directly. The value stays the same: widthPixels from the same metrics, assigned to layoutParams.x, with y still 50dp. The Activity cast on context stays as it is, so the note about ClassCastException still holds. Keeping the wrapper as a deprecated shim was an option, but I'd rather have one name.

Other callers of getDisplayMetrics probably exist elsewhere and need the same switch, so I need a project-wide search. The same goes for the Functions aliases (showEditTextError, cleanInput, filterInput, the amount wrappers and the others), and for MatchUtil.getDomain, whose callers move to extractDomain. A compile of the whole project is the main check. A test could confirm that the dialog's x equals the screen width in pixels.